The hide button's state class uses particle-emitter field names that don't fit what it does. It is a toggle that picks one of two texture frames and has a screen rectangle. Reading, hit-testing and testing it means mentally translating names like startX, radius, speed and emitted. The names should describe the button and stay consistent in every place that reads them.

HideButtonState keeps the button rectangle in startX, startY, radius and speed, where speed is actually the vertical half-extent. It keeps the current frame in emitted and the two frame slots in slots and usedSlots. HideButton exposes all of it through a field called emitter, and its uniform arrays are named tint, scale and offset. So "radius" and "speed" end up being added to "startX" and "startY" to build a rectangle, and the comments have to explain that. I'm renaming these to centerX, centerY, halfWidth, halfHeight, frameIndex, frames, frameCount, the button field to state, and the frame method to addFrame. This is a rename only. The rectangle math and the toggle by +1 & 1 stay exactly as they are.

Everything that reads the old names has to follow. That includes the touch handling and uniform registration in SceneRenderer and the reflective field lookups in Launch, which are string-based and would fail only at runtime. It also includes this test, which taps at the button centre converted to pixels and asserts that isFinished flips from true to false. That test should still pass unchanged in meaning.